The home screen's function area is getting an expandable icon grid. Some function entries are groups that should open to show their sub-functions, but a function item parsed from the function config cannot hold any children yet. Each item needs its own list of sub-items so the grid can display them when a group is expanded.

Today FunctionItemInfo carries the config fields (funid, category, the removable flag that defaults to true, the more flag) with plain getters, and nothing for nested entries. The new home-screen group, with its expandable icon grid and its onChildClick callback that receives a DragItem, needs each item to hand back the sub-functions shown under it. The simplest fit is to keep those children on the item itself, as an ArrayList of DragItem.

I initialise the list eagerly to an empty ArrayList, so the grid can iterate over any item's children without a null check, and an item with no children simply expands to nothing. I expose only a getter that returns the live list. Whoever parses the config, or later code, fills it in place, so no setter is needed for now. The JSON parsing that fills the list still needs a look. A test should check that a freshly built item returns a non-null, empty list, and that the same instance is returned on every call.